The label row holder in the mini program info screen exposes its content text view under the name `contentView2`. The trailing "2" suggests a second content view that does not exist, which misleads readers. The field should get a plain, descriptive name, with no change in behavior.

In `MiniProgramInfoActivity`'s adapter, `LabelHolder` keeps two text views bound by `findViewById`. `labelView` comes from `Id.tv_mini_program_info_label` and `contentView2` from `Id.tv_mini_program_info_content`. In `onBindViewHolder`, the `is LabelHolder` branch sets `labelView.text` from the `LabelItem` label and `contentView2.text` from its content. The holder has only one content view, so the "2" suffix is unexplained and makes a reader look for a first one. Renaming the field to `contentView` matches the view id it is bound to and the style of `labelView`.

This is a pure rename. The view id, the binding and the data flow stay the same. The holder is probably nested in the adapter, so the only reference to update should be the bind branch. I will still search the project for other uses of `contentView2` on `LabelHolder` before renaming. No new test is needed. At most, a check that label rows still show their content text.